Several screen tests end with the same "closed while a refresh is on its way" scenario. Each one spells out by hand the pause, stop, request, destroy and settle steps. These copies can drift apart and make the tests harder to read. The scenario should read as one named step, in the same style as the existing one for fragments.

Right now OrderTest, ProductsScreensTest (twice) and LocalLifeScreensTest each end a test with the same four lines. They pause and stop the ActivityController, run whatever fires the refresh (an onRefresh on a listener, or pullDown), destroy the controller, and call settle so the late answer arrives at a dead screen. Only the request step differs. TestSupport already has leftBeforeItsAnswers, which covers the same idea for a Fragment. Its shape fits poorly here, because the request has to be sent between stop and destroy rather than before removal.

So I'll add a TestSupport helper that takes an ActivityController<?> and a Runnable for the request. It runs the fixed order: pause and stop, request, destroy, settle. That needs the ActivityController import in TestSupport. Each call site collapses to one line with its request as a lambda, plus a static import. The order matters. The request must go out after stop and before destroy, and settle must come last, so that the test still checks that a reply to a destroyed activity doesn't crash.